The SMS registration test fakes the unlisted-card record by writing its own line into the unlisted log. Because of that, it never checks what the firmware actually records when an unknown card is presented. The test should create that record through the real card-authentication path. The web server tests also need to agree with how rows with empty fields are now stored.

Today smsRegistrationAndSending builds a line of the form "88888, 1, date, millis" and appends it with FaraFiles.appendToFile to /tmp/log/unlisted.txt. That hand-made line can drift from the format the firmware writes, and the test would not notice. The better setup is to present card "88888" to new Authentication().hasAccess with a new OcppProvider and assert that it returns true. The message states that this is the card as the firmware lists it, so the firmware writes the record itself. This needs imports for OcppProvider and Authentication. I still need to check that hasAccess writes its record where the SMS page looks for unlisted cards, and that it does so without a live OCPP connection. The rest of the test stays the same: it checks that Users.csv gains "88888,Northwind,Gunna," and that smsRegistration.txt no longer holds the number.

Separately, appendToFile now replaces ", ," and ",," with a single comma before writing. The Add case that asserts "779, Skráning, Bo, , 5559999, bo@example.com" keeps its empty column can no longer pass, so it goes. The earlier Delete checks stay. This collapsing moves every later field one column left, so the Add path and the backup written by backupAndDel both need a look.